The MyCreationActivity Robolectric tests record every ShadowMediaPlayer created during a test in a growing list. Each assertion then reaches for the last entry by indexing with the list size minus one. The tests only ever care about the most recently created player, so keeping the whole history is noise. The repeated index arithmetic is also easy to misread. I want the tests to track just the newest player and to read it directly. Test behaviour and assertions should stay exactly as they are, so the suite is simpler to read and maintain.

Right now the @Before method recordPlayers installs a ShadowMediaPlayer create listener. That listener appends every new shadow to a List, which needs an ArrayList import. Every test that checks playback state fetches the most recent shadow with players.get(players.size() - 1). This happens in the play/pause switching test, where it is done twice to get "first" and then "second". It also happens in the seek test, which checks getCurrentPositionRaw, and in the back-button test, which checks for the END state. No test looks at any entry other than the last one, and none checks the size of the list.

Since only the latest player matters, I'll replace the list with a single ShadowMediaPlayer field. The listener will simply overwrite it. That makes every call site a plain field read and lets the ArrayList import go. I considered keeping the list and adding a small helper that returns its tail. That would still keep a history nobody reads, so a single field is the more honest model of what the tests depend on.

The one subtle case is the switching test. There, "first" is captured before the second row is clicked and then asserted to be in END after the second player starts. That still works, because the local variable holds a reference to the earlier shadow even after the field moves on. Timing matters, though: each read of the field has to come after the click that creates the player, as it does now. If a test ever read the field before any player existed, it would get null rather than an index error. The listener is set fresh in @Before, and the field is an instance field, so state doesn't leak between tests. The assertions themselves stay unchanged.